The crash handler exists as a singleton, but there is no supported way to make it the process-wide handler for uncaught exceptions, or to undo that. Callers want to turn it on, optionally also covering activity lifecycle failures, check whether it is active, and turn it off again so that whatever handler was there before is back in place.

Today CrashHandler builds its static instance and implements uncaughtException, but nothing in the class registers it with Thread.setDefaultUncaughtExceptionHandler, so callers have to do that wiring themselves. When they do, any earlier default handler gets overwritten and lost. I want a synchronized static install(boolean lifecycle) that saves Thread.getDefaultUncaughtExceptionHandler() into a static field, sets the instance as the default, and records a lifecycle flag. I also want isInstalled() and an uninstall() that puts the saved handler back. An installed guard makes a second install harmless: the saved handler is not replaced by our own instance, and only the lifecycle flag is updated. Uninstall when not installed does nothing.

The lifecycle flag is only stored here. Whatever acts on activity lifecycle failures probably lives elsewhere and still needs a look. uncaughtException itself may need to forward to the saved handler, which also needs checking. Tests should cover: install, then uninstall, restores the earlier default; double install keeps that original; isInstalled tracks both calls.